The aspect-ratio layout block for the wallpaper still casts its constraints argument to a local constraints class and reads its field directly. The layout modifier now hands it a real Compose Constraints, so the cast fails at measure time. The block should accept the real type and keep sizing the child the same way.

Today the block implements a Function3 imported from a local package. Its invoke casts the third argument to G0.a_2 and passes the raw constraints.a field into G0.a_2.h and G0.a_2.g to get the max width and max height. The wrapper that installs the block, a_2.a in androidx.compose.ui.layout, now calls it with androidx.compose.ui.unit.Constraints, the boxed value class. That cast throws, and the block also has to be a kotlin.jvm.functions.Function3, or the wrapper's cast of it to a Kotlin lambda type fails.

I switch the Function3 import and cast the argument to Constraints. The helper G0.a_2 now takes a packed Long, and I get that Long through its value helper instead of a field that no longer exists. I could reach into Constraints directly, but the helper already keeps the maxWidth/maxHeight reads in one place. The ratio math after this point stays the same. Other callers of the old G0.a_2 shape probably still need a look. A test should measure inside 1920x1080 at ratio 1, expect a 1920x1920 child, and also cover the narrower case.